Resolving the Activity behind a Context currently goes through several helper classes: ContextUtils, ContextHelper and AppUtils each provide a findActivity. The keyboard manager should resolve its host activity through the same single shared utility as the popup and dialog code, so there is one consistent implementation.

XbdKeyboardManager resolves the Activity behind its context in two places. At registration it looks up the activity so it can add itself to the activityManagers map under a lock. In removeFromActivity it looks it up again to take itself out, and returns early when none is found. Both calls go through ContextUtils.findActivity from app.shared.support.util. The popup and dialog classes are being moved onto PermissionChecker.findActivity in app.util, so the keyboard manager should follow. That leaves one lookup for everything.

I am only swapping the import and the two call sites. The null checks stay as they are, so contexts with no activity are still skipped. It matters that PermissionChecker.findActivity behaves like the old helper, probably by unwrapping ContextWrapper chains. If it doesn't, registration and removal could resolve different activities and leave a stale entry in activityManagers. A test should check that a manager built on a wrapped context is registered under its activity and removed from it again. It should also check that a context with no activity is a no-op. I still need to look for any other callers of ContextUtils.findActivity.